On the previous-order screen, tapping Rate before the accepted offer has loaded can crash the app. After a rating result comes back, the loading indicator stays on screen. The rating collector is also tied to the fragment, not its view, so it can outlive the view. Rating should only open when there is an offer to rate, the loader should clear on any result, and collection should stop when the view goes away.

Right now btnRate calls showDialog() unconditionally. showDialog probably reads acceptedOffer, which is a lateinit that is set only once an accepted offer arrives, so an early tap can throw. The rate collector runs under the fragment's lifecycleScope.launchWhenStarted. That scope survives onDestroyView, so after the view is recreated it can keep a stale binding alive or add a second collector. The collector also never calls parent.hideLoading(), so whatever loader the rating request showed stays up whether the result is Error or Success.

I'll guard the click with ::acceptedOffer.isInitialized rather than disabling the button, because the guard needs no extra state. I'll move the collector to viewLifecycleOwner.lifecycleScope and hide the loader at the top of each emission. CurrentOrderFragment's rate collector is getting the same scope and hideLoading treatment. A test should check two things: tapping Rate before the offer loads does nothing, and the loader is hidden after both an Error and a Success rate result.